On the car brand picker, touching a side-bar letter that has no matching brand section crashes the screen. Such letters should simply be ignored. Separately, if the server's brand list reply cannot be parsed, it is still cached and reloaded on every later start. Only a reply that parsed successfully should be cached.

In onTouchingLetterChanged I look up the letter with carUseLetters.indexOf(s) and pass the result straight into CarBean.letters.get(...). Only after that do I compare the returned position with -1. For a letter not in carUseLetters, indexOf gives -1, and letters.get(-1) throws before the check runs, so the guard never does anything. The guard belongs on the index itself. I'll keep the index, return early when it is -1, and only call listView.setSelection(CarBean.letters.get(index)) otherwise. This relies on carUseLetters and CarBean.letters sharing indexes, which the comment says setData guarantees.

In onWebSuccess I write data1 to CommonShared under "CarAllBrandList" before calling setData. So a malformed reply is persisted even when setData throws, and it gets loaded again next start. Swapping the two calls means setData must finish before the value is cached, so a parse failure skips the write. Tests should cover touching a letter absent from carUseLetters without crashing, and a bad reply leaving the cache unchanged.